The service completion callbacks have no common naming. Each fragment overrides a different set of names for the same hooks: onServiceError, handleStatusMessage, onStatusCodeError, onFailure and onResponseError for status errors, and onLocationsReceived, onSuccess, onRequestComplete, onCompleted and onFinished for success and completion. That makes the handlers hard to read and easy to get wrong when a base method changes. The locator list fragment should use one consistent set of hook names for transport errors, mobilizer status errors, success and completion, so it matches the other screens.

Right now the anonymous handler in LocatorListFragment overrides onServiceError, handleStatusMessage, onLocationsReceived and onRequestComplete. The service-error path shows an overlay with a try-again button, but only when isUiActive(), and then calls onRequestComplete. The status-message path does one of three things. UNKNOWN_ERROR gets its own banner and a completion call. FORCE_UPGRADE shows the upgrade dialog. Every other status goes to super.handleStatusMessage. The completion override calls super and hides the parent activity's loading spinner when lastAdapterPosition is 0.

The cause is naming drift between these overrides and the callback contract in the shared handler base. Other fragments use different names for the same roles, so the hooks are being unified on showServiceError, showMobilizerError, handleSuccess and onComplete. I am only renaming. The bodies, the status-code branches and the isUiActive guard stay as they are. The super calls are renamed too, so the default handling and the spinner logic still run. Adding bridge methods under the old names would keep both vocabularies alive, and the point is to have one.

The @Override annotations are what make this work. If a new name does not match a base method, compilation fails instead of the hook silently never being called. I still need to check the base handler class, and every other subclass that is not part of this work, for overrides or calls under the old names. A test should drive each path: a service error, UNKNOWN_ERROR, FORCE_UPGRADE, another status, and success. It should check that the overlay or dialog appears, that the default handling runs for the other status, and that the spinner hides on completion when lastAdapterPosition is 0.